Several report DAOs each carry their own private copy of the same small helper that doubles single quotes before a value goes into a quoted HQL literal. The copies already differ in name and comments. We want one shared escaping routine that all report queries use, with unchanged query results, so a fix to escaping never has to be repeated file by file.

In getProcessAvgHour, startTime and endTime pass through a private static escapeLiteral before being placed between quotes in the successTime range. That helper returns null for null and otherwise replaces each ' with ''. ReportWorkDoneDAO has an identical escapeLiteral. ReportExpenseTotalDAO and ReportBusinessStatDAO each have the same logic under the name escapeQl. I could leave the copies alone, or have them extend a common base. But PublicDAO is framework code, and these are static string utilities, so a static method in com.solravex.util.Common is the natural place. Each DAO then imports Common and calls Common.escapeQuote, and its private copy goes away.

escapeQuote has to match the removed helpers exactly: null in gives null out (StringBuilder.append then writes "null", as it does now), and each single quote is doubled. I still need to confirm that Common provides it in that form and that no other report DAOs keep a private copy. A test should check that a'b comes out as a''b inside the built query, that null passes through as null, and that a value with no quotes is unchanged. It should also confirm that the upper bound in getProcessAvgHour still ends with " 23:59:59'".